The process-step contract still imports BaseHostDelegate from the old base contract package, where it no longer lives, so it stops compiling. It should compile against the view package, use the same screen-interface naming as the sibling contracts, and let the presenter handle back navigation instead of a start call.

Today ProcessContract imports BaseHostDelegate from ui.Base.contract. Its View interface extends that delegate, and its Presenter exposes start() next to onIntentReceived(Intent). BaseHostDelegate now sits in ui.Base.view, which is where the new Report view interfaces import it from. The Department, CheckState, FeeStandard and Line contracts are moving the same way. Java cannot alias a moved type, and a second copy would split the host hierarchy. So I point the import at ui.Base.view and rename the nested View to View2 to match the siblings.

On the Presenter, I replace start() with onBack(), so the screen hands its back action to the presenter. Whatever implements ProcessContract.View has to switch to View2, and every caller or implementer of start() still needs a look, probably in the matching activity and presenter. If anything relied on start() for setup, that work has to move, maybe into onIntentReceived. The build has to pin down that nothing still refers to the old package or names, and a test should confirm that pressing back reaches the presenter's onBack.